The geostreams API controller repeats the same small pieces of logic in several places. Reading a parent id from a posted document, which may arrive as a string or a number, is written out in full for streams and again for datapoints. Recomputing and storing statistics for a sensor or a stream is spelled out separately in the single-item endpoints and the update-everything endpoint. Reading a document's own id is repeated too. The copies can drift apart. I want the controller tidied so each rule lives in one place, with every endpoint's observable behaviour unchanged.

Today `createStream` and `addDatapoint` each turn `sensor_id` or `stream_id` into a string with the same chain: take the field as any JSON value, keep it if it is a string, otherwise use its `toString`. That is how a numeric reference like 3 becomes "3" and still matches a stored parent. The two copies are identical now, but nothing keeps them that way, and a later fix to one would easily miss the other.

The statistics endpoints have the same problem. `updateStatisticsSensor` and `updateStatisticsStream` each call `storeStatistics` with a collection name and a `datapoints` filter. `updateStatisticsStreamSensor` repeats both calls inline for every sensor and stream, and extracts `(s \ "id").as[String]` twice per element. The collection name and the datapoints filter have to stay paired, "sensors" with `sensor = ...` and "streams" with `stream = ...`. A small wrapper for each pairing makes a mismatch impossible, which is why I prefer two named helpers over one generic function taking both arguments.

For the parent reference I'll add a private helper that takes the document and the field name and returns an optional string, with exactly the current string-or-`toString` behaviour. Both creators then just filter or look up on its result. A missing field still yields None, so `createStream` and `addDatapoint` still fall through to whatever `create` does when nothing comes back. Any other JSON value keeps being stringified as before. I am deliberately not changing that rule here.

For a document's own id I'll use the `id` helper the controllers already use elsewhere, for example in the resource dump code, instead of `(s \ "id").as[String]`. I should still check that `id` reads the same field the same way. If it is more lenient with non-string ids, the only difference would be that a malformed stored stream no longer throws, which is acceptable. One trap: in `updateStatisticsSensor` and `updateStatisticsStream` the parameter is named `id` and shadows the helper. Those methods pass the string straight to the new wrappers and never call `id(...)`, so that is fine. `addDatapoint` and `updateStatisticsStreamSensor` have no such parameter, so `id(s)` resolves to the helper there. The `invalidate` call in `addDatapoint` still reads `sensor_id` from the stream directly. I'll leave that as it is.

Nothing outside this controller should need to change. The routes and signatures stay the same, and `getSensorStatistics` still computes `statistics` without storing, so it does not use the new wrappers. Other controllers are getting similar helper consolidation, but this file does not depend on that work.

Tests should pin down the behaviour that must not move. Creating a stream with a string `sensor_id` and with a numeric one should both succeed against an existing sensor and fail for an unknown one. Adding a datapoint with a numeric `stream_id` should land on the right stream and, with cache invalidation on, still invalidate that stream's sensor. The single-item statistics updates should return the same `id`/`stats` object as before. The update-all endpoint should still return both `sensors` and `streams` arrays with one entry per stored item.